The public names on the comments view model say something different from what the members do. The loading callback enables and disables the comment input. The "selected" event removes a row. The "scroll" request opens the delete dialog. "Back" and "dismiss" sign the user out. "Share" sends a report email. "Report selected" deletes a comment. "Refresh selection" signs out. The flag behind `loggedIn` is called loading. Anyone wiring up the fragments or writing tests has to trace every name to learn what it does. The names should match the behaviour, and nothing the user sees should change.

Most public members of CommentsViewModel have names that do not match what they do. onLoadingChanged is invoked with false when a request starts and with true when it finishes, and CommentsFragment passes that value straight to setInputEnabled. So it is an input-enabled signal, and its polarity is the reverse of "loading". The private _loading field is the backing store for loggedIn. It is set from repository.isSignedIn, from the result of sign-in, and to false on sign-out. It has nothing to do with loading.

The event callbacks have the same problem. onItemSelected fires after repository.deleteComment, and the fragment answers it with notifyItemRemoved. onScrollRequested fires from selectComment, and the fragment shows the delete dialog. onBackAction and dismiss() only lead to signInViewModel.signOut(). onShareRequested carries a subject and body that the fragment mails as a report. reportSelectedComment deletes, shareComment builds the report, and refreshSelectionState signs out and then notifies the flagged rows. There is already a comment in the fragment's popup menu that refers to "setOnScrollRequested", which shows the names are misleading readers.

I rename everything together so each name matches its callers' use. onLoadingChanged becomes onInputEnabledChanged, which keeps the true-means-enabled polarity. _loading becomes _loggedIn. onItemSelected becomes onItemRemoved, onScrollRequested becomes onDeleteRequested, onBackAction becomes onSignOutRequested, and onShareRequested becomes onReportRequested. The methods become deleteSelectedComment, requestSignOut, reportComment and onSignedOut.

I could leave the names alone and add comments, but the names are the API the fragments bind to, and comments have already drifted once. I also considered inverting the loading callback so "loading = true" would match. That would mean flipping every invoke site and the error handlers, and a mistake there would silently lock the input. Renaming to match the existing polarity changes no values.

Behaviour has to stay identical. Every call site of the renamed callbacks keeps its argument and its position in the sequence. In sendComment, onSendingChanged still fires before the input is disabled. The fetch path and loadCommenterInfoAndComments keep the reverse order. The shared tail still re-enables input and clears sending on every fetch outcome. deleteSelectedComment keeps check(selectedIndex >= 0), so it still throws when nothing is selected. reportComment still returns quietly only when the list is null, and an out-of-range index still throws. onSignedOut still collects indices before repository.signOut() and announces them after setting _loggedIn to false. onCleared must null every renamed field, and the SendCommentErrorHandler has to use the new input callback.

All callers have to move at the same time, or the build breaks. CommentsFragment needs its assignments, its onDestroyView clearing, the delete dialog's positive button, the popup menu (including the stale comment), and the report item updated. CommentEditFragment binds signOutListener and the sign-out request. LandscapeCardFragment has the logout button and its own sign-out binding. CommentsTest calls shareComment(0) and should call reportComment(0). That test should keep pinning that reporting produces a chooser around an ACTION_SENDTO mail with the quoted text, link and author. The delete path should still remove the comment through the dialog. Logout should still flip loggedIn to false and refresh the flagged rows. I should also search the rest of the project, probably layouts or other tests, for any remaining references to the old names.